The class screens (one-to-one, small and large) each have a place for the whiteboard. Only the chat room is put in its place, though, so a student who joins a class never sees a board. Today the whiteboard exists only in a test, hosted by a bare activity. Each class should show its whiteboard in that place when it opens. The meeting room should keep the board hidden. The whiteboard's own tests should then run on a real class screen, at a phone-sized screen, so they test what students actually see.

Right now each class activity's onCreate commits one transaction that replaces R.id.layout_chat_room with chatRoomFragment. The whiteboardFragment that BaseClassActivity probably holds is never attached, so layout_whiteboard stays empty. WhiteBoardFragmentTest gets around this. It starts a plain AppCompatActivity, builds a FrameLayout with the layout_whiteboard id, and adds a WhiteBoardFragment to it by hand. Its own comment says this lasts only "until the class screens host it."

The fix is to add a replace of R.id.layout_whiteboard with whiteboardFragment to the same transaction in OneToOneClassActivity, SmallClassActivity and LargeClassActivity. That way both fragments attach together. I'll also update the class doc comments to mention the whiteboard. MeetingActivity stays as it is.

Once the class screens host the board, the test can start a LargeClassActivity with the intent HomeActivity builds, reusing LargeClassActivityTest.classIntent with "large-room" and 2. It then takes that activity's whiteboardFragment. The test should check two things: that the board's parent really is layout_whiteboard, and that white_board_view is shown with a height above zero. The height check matters because an empty or collapsed container would pass a bare isShown check. A real layout under Robolectric needs a realistic size, so I'm pinning the qualifiers to w360dp-h780dp on this test and on HostSession. That gives the app's driven runs the same phone-sized screen.

Beyond this test, OneToOneClassActivityTest should assert that the board is shown. HomeActivityTest's join loop should check that each class shows white_board_view and that the meeting room either lacks it or keeps it hidden.